Two names in the payment and permission code say something other than what they hold or do, and that makes the code hard to follow and easy to misread. In the response handlers of BaseMgr, the parsed JSON reply sits in a local variable called `Object`, which reads like the Java type rather than a value. In JBYPermissionHelper, the permission check has a name that suggests it detects permanent denial, but it returns true when a denied permission can still be asked for again. Both should have honest names, and runtime behaviour must stay exactly the same.

Each of the three OkHttp callbacks in BaseMgr parses the response body with a JsonParser and casts the result to a JsonObject. The first is the callback that reports an order status to mBypayListener. The second reads the pay url and queryorder. The third stores mToken. All three store the cast result in a local named `Object`, then read respCode, msg and data from it. It compiles, but inside those blocks the name shadows java.lang.Object. Anyone reading `Object.get("respCode")` has to stop and work out that this is a variable and not a static call. I want one descriptive name, `respJson`, used the same way in all three handlers, so the pattern is easy to spot.

The permission helper has a worse problem, because its name points the wrong way. Its own doc comment says it returns true when the system would show a rationale, which means the permission can still be requested. The caller then re-requests when the result is true. Calling that value `isPermanentlyDenied` makes the branch look backwards. Renaming the method to `someDeniedPermissionCanBeAskedAgain` and the local to `canAskAgain` makes the condition read the same as what it does. I am not touching the logic, because the current behaviour already matches the comment. Only the name was misleading. The method is public, so I still need to search the project for any other callers before I rename it.

In BaseMgr this stays a pure rename. Every read of respCode, msg, data, url, queryorder and token keeps the same key and the same order. That includes the comment-documented rule that mToken and the query order value are set before the pay page opens. Anything else in those handlers is outside the scope of this task.

Since nothing should behave differently, a test should hold the observable results steady. A 200 reply still yields the data fields: token, url, queryorder. A non-200 reply still passes msg through as the description. For the helper, it should return true when any listed permission would show a rationale, and false for an empty list.